When a game ends, the ranking dialog lists the finishing players, but the player icon in each row does not actually show anything on screen. The list has the right number of entries, yet the image next to each name comes out empty. Each row's icon should render the player's image so the final standings can be read at a glance. The offline game test should fail if these icons are blank again.

Right now the offline game test plays a four-seat game until the ranking dialog appears. It only checks that the `gameWonListView` adapter reports 3 entries, then presses rematch and home. A row whose `p_IV` image view renders nothing passes that check, so the blank icons go unnoticed. The cause is probably in how the ranking rows get their image, and that code needs a look and a fix alongside this test.

To pin the behaviour down, I want the test to check what the user would see, not whether some drawable reference is non-null. A drawable can be set and still draw nothing, for example if it is fully transparent, has zero size, or is tinted away. So for each laid-out child of the list I find `p_IV`, draw it into an ARGB_8888 bitmap through a Canvas, and require at least one pixel with a non-zero alpha byte. That only works if Robolectric really rasterizes, so the class needs `@GraphicsMode(NATIVE)`. Legacy graphics mode would leave the bitmap untouched, and the check would always fail.

There are a few edge cases. `Bitmap.createBitmap` throws if the view's width or height is zero, so the rows must be measured and laid out by the time the dialog is inspected. The earlier idling in `GamePlayer` probably covers that, and if it doesn't the test fails loudly rather than passing quietly. I loop over `childCount` and not over the adapter count, because only rows that have been created can be drawn. With three entries all of them should be on screen. The rematch and navigation assertions stay as they are.